The PriceScan class, along with neighbouring risk and pricing classes, carries leftover noise. It has casts that do nothing, because PriceScan is already a typed list of Point2D.Double and i * dx widens to double anyway. It also has local names that mislead, such as undtpsY for what is simply the scan's y value. I want these cleaned up so the code reads plainly and says what it means, with no change in behaviour.

PriceScan extends ArrayList<Point2D.Double>, so get(0) and get(size() - 1) already return Point2D.Double. The explicit casts in the two range-check methods that read upperXValue and lowerXValue are redundant. In the resampling loop, the (double) cast on i is also unneeded, because multiplying by the double dx promotes it. In the composition method, undtpsY names the y of this scan, which is then used as the x at which derivTps is evaluated. The existing comment already explains that, so plain y is clearer. I drop the casts and rename the local. I leave the raw Iterator and the cast on it.next() alone for now, since tightening that loop is a separate touch.

None of this alters arithmetic or control flow. The same points are produced, and the swap of upperXValue and lowerXValue when they are out of order stays as it is. The same sweep belongs in the callers. TheoreticalPriceSet casts pscan.get(...) in several places and has misleading names like the parameters cal, self and aT and the local firstMeatNeg. There are also renames in RiskMeasureValue, PriceCorrelation and the onPortfolioResumed parameter in RiskPositionObserverITF and RiskPositionObserverAdapter. The interface and adapter parameter names do not have to move together, since Java does not require an implementation's parameter names to match the interface's. No test is strictly needed, but existing resampling and composition tests should still pass unchanged. A check that the range methods give the same bounds for both x orderings would lock in the behaviour.